The VPN core code uses one-letter names: App.a for whether the VPN is started, and a class called i for profile management, with methods like g, d and a. Callers and tests are hard to read and easy to misuse. Give these meaningful names so the home page and tests state their intent.

In MainFragment, App.a records whether a VPN session is started. The connect button reads it to choose between stopVpn and starting, and it is cleared on logout and when the connect task throws. The class i clears the connected profile with g(context) and looks up a profile by name with d(context).a(Build.MODEL). The service's stop call is b(false). None of these names says what it does. A wrapper or a comment would leave the bad names in place for every other caller. So I rename at the source: App.isStart, ProfileManager with setConntectedVpnProfileDisconnected, getInstance and getProfileByName, and stopVPN on IOpenVPNServiceInternal.

Every reference has to move together, or the build breaks. That covers MainFragment, TestApp's reset (which clears the profile and sets the flag false) and MainTest's assertions. Other users in the VPN core probably exist and still need a check. Behaviour must not change. MainTest should still find isStart true after connect, and false after Disconnect and after EVENT_LOGOUT.